The shortcut helper still calls the old names of several project methods: the music set's description getter, the single-file scan on the scan manager, and the helper that provides the default tracks set. These have been renamed elsewhere, so the file no longer builds. It should use the current names and keep the same behaviour, including the same ids for pinned music-set shortcuts.

The helper builds a pinned shortcut id from "music_set" followed by the set's id, name and description. The play path has two branches. When a file has to be scanned first, the completion listener loads a Music for the uri and shows music_not_scanned if that comes back null. Otherwise it queues the music into the default set and plays it. The other branch wraps the known musicId in a new Music and plays it the same way. The related classes now expose getDes, scanSingleMusic and newTracksSet, and AudioController's internals were renamed in step with them, so this file has to follow.

I'm only swapping names, not changing any logic. The risk is the shortcut id. If getDes returned something other than the old description, every pinned shortcut would get a new id, so I need to confirm that it reads the same field. I should also check that newTracksSet gives the same all-tracks set as before, since "new" could mean a fresh instance rather than a shared one. A test should pin down three things: the id string for a given set, a successful scan that plays from the tracks set, and a null scan that shows the toast.